Across many view models, the catch block of each HTTP callback copies the same fallback logic. It reparses the raw response as ApiResult, posts a failure if the code is 500, and otherwise posts the caught exception as an error. The copies can drift apart. This fallback should live in one shared place so every screen behaves the same way on bad responses.

In JzrlViewModel, the catch block in the response handler runs when the body does not parse as expected. It calls GsonUtils.fromJson on the raw data to get an ApiResult. If that result is non-null and its code is 500, it calls ResultFailureHelper.postFailure with the result and its code. Otherwise it updates liveData with Resource.error(e). UpDateLoginPasswordViewModel, LoginWangjiPasswordViewModel, WangjiPayPasswordViewModel, MsgViewModel, CkzdViewModel, CkjhListViewModel and SetUpViewModel each carry the same block. Only the variable names for the body and the exception differ.

ResultFailureHelper already owns postFailure, and each of these files already uses it, so a sibling helper there that takes the raw text, the exception and the liveData is the natural home. I'll call it postFallback. Putting the reparse and the code-500 check inside it means each call site shrinks to one line. The GsonUtils import can then go from this file and the others. ApiResult can also go here and in the Ckzd/Ckjh files wherever nothing else uses it, which still needs checking per file.

The edge cases to keep are a null parse result and a non-500 code, and both must still post the original exception. A test should pin down both of those, and also that a body with code 500 reaches postFailure.